Changing a sampler's loop mode is not recorded for undo, so undoing after two changes does not bring back the mode set by the first. Loop mode changes should be undoable like other model edits, each undo step restoring the previous mode.

The module's list of type descriptors is where float_core learns about its model types. SampleResource now keeps a loop mode and records each change against a field of its own type descriptor, SampleResourceType (type key 34740, field key 34741). The undo machinery probably finds that descriptor through this registry so it can read and write the field through getObject and setObject when it replays a change. Without registration, undo of a loop mode change would probably not find its type. So SampleResourceType.INSTANCE has to go into the same array as SampleEngineType and SamplerResourceComponent. It is simpler to list it there than to have the type register itself somewhere else.

The integration test Issue7162Test now looks up SamplerResourceState rather than SamplerResourceComponent, sets the sample, changes the loop mode twice, and checks that one undo restores the first mode. It should also cover setting the same mode again. That call returns early and records nothing, so it must not add an undo step.